The page-change listener on our ViewPager has two callbacks named just `a` and `b`. Implementers can't tell which one fires when the current page changes and which fires when the scroll state changes. Meaningful names for both are wanted, so listener code is readable and the class comment stops having to explain the letters. Callers must implement `onPageSelected` and `onPageScrollStateChanged`.

Right now `OnPageChangeListener` declares `a(int position)`, which ViewPager calls when the current item changes, and `b(int state)`, which it calls from the state setter when the state differs from the old one. The middle method is already called `onPageScrolled`, so the single letters stand out. I'm renaming them to `onPageSelected` and `onPageScrollStateChanged`, which fits `onPageScrolled` and says what each one does. I'll also drop the "(a)" and "(b)" tags from the class comment. Nothing about when or how the callbacks fire changes; the two dispatch loops only call the new names.

Keeping the letters and adding more comments would be cheaper, but the call sites would still read as `a(item)` and `b(newState)`. Since this is an interface, every implementation has to change along with it. HotPage's anonymous listener needs both overrides renamed, and I still need to search the project for any other implementers. There's nothing new to test. The project compiling, with all listeners updated, is the real check. An existing test that selects a page and watches for `onPageSelected`, then for the state change back to 0, would confirm that nothing moved.